The HTTP and Compose helper code is hard to follow because its names do not match what they stand for. The body-conversion helper in the catalog helpers takes its byte source and type info as short, meaningless types. It builds its converter flow, takes the first non-null result, and throws its "no converter" error through equally opaque names. The remembered-value sentinel is also named differently in different places. I want consistent, descriptive naming across the client setup, request building and composables, with no change in behaviour, so the networking and state code can be read and reviewed.

Right now `convertBody` in the catalog helpers takes a source typed `vr` and type info typed `o94`. It wraps the converter list into a `g70`, which it then hands to `mj0.C` with a predicate to take the first converter result, suspending if needed. When nothing converts, the logic is short. If `body.g()` is false it returns the body unchanged. If `info.b` is false it throws an `e70` with "No suitable converter found for $info". Otherwise it returns `yj2.a`. The logic is fine, but none of these names say what they do. The comment above that fallback repeats the opaque names too.

The same file, and several composables elsewhere, compare `composer.K()` or `rememberedValue()` against the empty-slot sentinel to decide whether to create a remembered value: a coroutine scope, a tonal-elevation state, the category list, a NavHostController and so on. These checks refer to the sentinel as `RuntimeComposerCompanion.b`. I want every one of them to refer to the sentinel as `j30.b`, so the whole project names it one way. I'm fixing the call sites rather than adding an alias. Two names for one sentinel would keep the confusion alive, and an identity check against the wrong object would silently recreate state on every recomposition. So each `===`/`==` check has to switch together, and the comments that mention the sentinel should follow.

For the conversion path I'll rename by role: `KtorByteReadChannel` and `KtorTypeInfo` for the parameters, `DeserializedFlow` for the converter flow, `FlowFirstOrNull` for the first-non-null helper, `ContentConvertException` for the error and `NullBody` for the null-body marker. This fits the wider renaming of the Ktor wrappers: `KtorHttpClient`, `KtorHttpClientConfig`, `OkHttpEngine`, `KtorHttpRequestBuilder`, `KtorHttpStatement`, `KtorHttpResponse` and the plugin key objects. `AppApiService` has to move to those names at the same moment. The declarations and every caller must change in one go, or nothing compiles. Anything else that calls `convertBody` or catches the conversion exception still needs a look.

The behaviour must stay exactly as it is. The exception message text stays the same, and so does the order of the fallback checks: return the body if `g()` is false, throw if `info.b` is false, else return the null marker. The suspension path keeps returning `COROUTINE_SUSPENDED` when the flow lookup suspends. The group keys such as -1763481333 and 167751211 stay the same.

A test should cover the three `convertBody` outcomes when no converter matches. It should also check that a matching converter's result is returned as is. For the composables, a recomposition test should confirm that remembered values are created only once per slot, which proves the sentinel comparison still points at the right object.